The supplier line on the bar-code order detail screen shows "null" when the provider's name or id is missing. It appears as "null(7)" or "A(null)". A missing part should be left blank, keeping the name(id) form, matching the order list rows.

In BarCodeOrderDetailView the supplier text is built by joining getProvide_user_name(), "(", getProvide_user_id() and ")". Nothing checks either part for emptiness, and Java string concatenation turns a null into the literal word "null". Whenever the server leaves one of these fields out, the user sees "null" on the detail screen. The order list adapter builds the same string, so both places need the same fix to stay consistent.

I'm replacing each part with an empty string when it is null and keeping the parentheses, so a missing id gives "A()". I'm not dropping the parentheses or changing the format, because the list adapter's comment says parentheses are always added there, and the two screens should match. Empty strings already print correctly, so only null needs handling. A test should check a null name, a null id, both null (giving "()"), and a normal "A(7)".